Free-text values sent from the feed-reply form go into the request body raw. A message or tag name containing "&", "=", "+" or non-ASCII text can split into extra parameters or reach the server garbled. Replies should carry the user's exact text, whatever characters it contains.

ReplyFeedMsgTask.generatePostBody builds a form-style string by concatenation. When systemId is empty it appends "&msg=" plus msg exactly as given. It always appends "&tagName=" plus tagName. Any "&" in a reply starts a new key, "=" confuses parsing, and "+" probably decodes to a space. I'll run msg and tagName through StringUtils.urlEncode, the same helper I'm applying in ReplyFeedTask, DirectFeedMsgTask, ReplyStoryTask and the other tasks with user text. That way every body is built one way. Switching to a map-based body, as PostDatingTask uses, would change how the base class sends this task, so I won't do it.

feedId, commentId, systemId and the fixed type value are ids or constants, so they stay as they are. The sysId branch still leaves out msg. tagName is still sent when empty. I need to check how urlEncode handles an empty or null input, and that the KDoc mentions the encoding. A test should pin down that a msg like "a&b=c" and a non-ASCII tagName come out percent-encoded. It should also confirm that systemId "7" gives "&sysId=7" with no msg key.